The focus-moving code in the item list view and the menu list's arrow-update logic are harder to read than they should be. A boolean parameter is misleadingly named and simple results pass through needless temporaries. Tidy this without changing any behaviour.

In `ItemListView.moveFocus(int direction, boolean repeat)`, the name `repeat` probably does not say what the flag controls. The doc comment's point that event -112 is sent only when an item was found suggests it decides whether notification happens. I'll confirm that against its uses in the body before renaming it to `notify`. Because Java passes arguments by position, callers need no edits. In the same method, the TextLayout branch copies `this.scrollTarget` into a local just to call `moveBy`. The item-reading loop also casts into a local and then stores it in `items[index]`. Both can go straight to the target.

`MenuList` builds `enabled` through if/else blocks and reuses an `arrow` local. I'll pass `current < lastActive` to `forwardArrow.setActive` and `current > firstActive` to `backArrow.setActive`, keeping the comparisons exactly as they are. The edge case in the comment still holds: with no active items both bounds are -1, so forward stays off and back is on whenever something is selected. A test should pin down the arrow states across first, middle and last positions, including that case. It should also check that a TextLayout scroll moves by `direction * (lineHeight + lineSpacing)`.